The image view's callback for delivering read pixels goes by the unclear names `h` and `a`. This makes the hair-editor callbacks hard to read, search for and maintain. The listener and its method should have descriptive names that say they report pixels that have been read.

Right now PixelResultCallback implements the interface `h` from com.aviary.glimageview and overrides `a(int[] pixels)`. The override passes the array to the UI thread by wrapping it in a PixelUpdateRunnable and calling activity.runOnUiThread. The names say nothing about what the callback is for. Anyone reading this class has to open the interface to learn that `a` fires once pixels have been read. I'm renaming the interface to PixelsReadListener and the method to onPixelsRead, following the usual Android listener naming. The body stays exactly as it is, so the threading hand-off doesn't change.

Renaming the type breaks every implementer and caller, so they all have to be updated together. ControlPointsUpdateListener in the contour editor implements the same interface and needs the same rename. Its class comment still talks about `a()` calls, so that wording should probably be fixed too. Whatever code in the image view invokes the callback also needs a look. There is no behaviour change to test. A clean compile, plus a check that the control points still update after a pixel read, should be enough.